The share-goods image adapter is hard to read. The method that works out the item width from the screen is named like a getter, yet it returns nothing and only sets a field. The selection-map methods take parameters called `b` and `i`, which say nothing about selection state or list position, and the doc comments repeat those names. `onCreateViewHolder` here and in the share-bank adapter keeps a throwaway local just to return it. The code should say what it does, so the next person doesn't misread it, with no change in behaviour.

Right now the constructor reads the display metrics and calls `getItemWidth()`. That method is `void`. It computes `itemWidth` as the screen width minus four 15dp gaps, divided by three, and stores the result. A reader who sees a get-prefixed name expects a return value, so I'll rename it to describe what it really does, which is initialize the width once. It is public, so I still need to search the project for outside callers and update them in the same change. Turning it into a real getter that returns the value would also fix the name. But the constructor relies on the side effect, and holders created later read the field, so a rename is the smaller and truer fix.

The selection helpers `initMap`, `setMap` and `getMapByValue` use `b` and `i`. I'll call these `selected` and `position`, because the map is keyed by item index and holds a selected flag. The Javadoc on `initMap` and `setMap` refers to those parameters by name, so the comments have to change with them or they will describe parameters that no longer exist. The logic stays exactly as it is: the loop bounds over `models.size()`, the toggle in `setMap` followed by `notifyDataSetChanged()`, and the unboxed comparison in `getMapByValue`.

In `onCreateViewHolder` the local `holder` adds nothing, so I'll return the new `ViewHolder` directly. I'll do the same in the share-bank adapter to keep the two consistent. None of this should change behaviour. A test would pin the item width for a given screen width, the count returned by `getMapByValue` after `initMap` and one `setMap` toggle, and that the created holder's item view still gets the computed width.